When a point is picked on the map in the booking screen's location sheet, it never reaches the booking view model, so the booking's route does not take it. Picked points should go straight into the booking's route, and the sheet should be testable with a fake booking receiver.

Today BookingViewModel has a public applyLocation(index, place). It puts the place on the route line at that index and clears the error, and it ignores an index that is out of range. The location sheet's map-select handler needs to call this, but it should not depend on the whole view model. It only needs one method, and a test should be able to supply a lambda. So I define a small fun interface, BookingScreenActions, holding just applyLocation. The view model implements it, and its existing method becomes the override. The body does not change, so the range guard still protects against a stale index.

The sheet's select handler checks the point with RouteValidator before calling actions.applyLocation. That way a rejected point never touches the booking. A test should build the sheet with a fake actions lambda, pick a point on the map, and assert that the index and the point reach the fake. It should also check that the next stop becomes the selected one.